Closing an ItemScrollList more than once currently queues a second release of the same native list on the executor. This risks a double free or a crash. A repeated close should do nothing after the first one, so the native list is released exactly once.

Right now, close() takes the lock on the registry object and decrements or warns about the reference count for the id. It then sets closed to true unconditionally. After that it reads executor, corpus and requestKey and queues the native release on the executor. Nothing checks whether closed was already set, so a second call, whether explicit or from try-with-resources after a manual close, schedules the same native release again. The existing comment says an unknown id falls through to release the list anyway. That comment needs to note the new exception for an already-closed list.

I'll swap the plain set for getAndSet(true) and return early when the previous value was true. That makes the check atomic, so two racing closes queue only one release. A separate get-then-set would not be atomic. The registry bookkeeping above still runs on every call. Whether that double-decrements the count probably needs a look. A test should close twice and verify that exactly one release task is queued.